The membership-center test only checks that the first plan's label reads "1个月" and then buys whatever plan is selected by default. It never checks that a plan's price is shown, that the default choice is visibly highlighted, or that tapping a different plan changes the selection. A plan row could render blank or never switch, and the test would still pass. I want the test to confirm that plans show their month and price, that selection can be moved to another plan, and that the purchase records the plan the user chose.

Right now the VIP part of MoneyTest opens VipActivity and waits until both the plans and privileges RecyclerViews have children. It reads only the my_vip_tv_month text of the first plan, then taps my_vip_btn_charge, confirms the dialog and expects the "支付失败" toast. In VipAccountActivity it expects a single bill titled "会员 1个月". So the whole flow runs on the default first plan, and selection is never tested.

I want to use the second plan instead. I'll check its month and price together as "3个月 48", since that text is what the user reads. I'll also assert that both TextViews have a height greater than zero, because text that exists but has collapsed to nothing would still pass a text-only check. For the highlight, I'll take the container two levels above the month TextView in each row. That grandparent hop depends on the item layout, so it probably needs a look if the layout changes. The test should assert that the first container starts selected and that its current background drawable is different from the second one's. Comparing getBackground().getCurrent() shows the selector really switches state, not just that the isSelected flag is set. Then I'll tap the second row and wait until it is selected and the first is not.

One edge case is that the wait only requires getChildCount() to be above zero, so getChildAt(1) assumes at least two plans are laid out. The test data probably provides them, but it's worth checking. After the purchase, the bill title has to change to "会员 3个月". That pins down that the charge uses the tapped plan and not the default one. The date and unpaid-marker checks stay as they are.